TodoReferralCardBinding does not line up with the ViewDataBinding base class. Its constructor passes arguments to the base in the wrong order, and its deprecated bind(View, Object) calls a static helper named b. The binding should build and bind correctly for the todo_referral_card layout.

Right now the constructor calls super(_root, 1, _bindingComponent), and the deprecated bind(view, component) returns ViewDataBinding.b(view, R.layout.todo_referral_card, component). It is unclear what b is meant to be. The base class probably expects the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). So the argument order here does not match, and b is not the name to call. I'll reorder the super call to (_bindingComponent, _root, 1), keeping the observed-field count at 1. I'll also switch the helper to ViewDataBinding.bind(component, view, R.layout.todo_referral_card). A nullable component still passes through unchanged.

The other generated-style bindings have the same mismatch, including ProviderFooterInstantCtaBinding, AppBarMainBinding, BottomSheetFupBinding and the PhonePe fragments. They get the same reordering, each keeping its own count. Any remaining binding classes still need a look for b or the old super order. A test should bind a view inflated from todo_referral_card through the deprecated bind. It should check that the cast succeeds and that fields such as yourInviteCode and referralShareButton are populated.